In the pending-orders list, each order shows a countdown until it expires. If an order scrolls off screen and comes back, or its row is bound again, the countdown starts over from the full original value rather than carrying on from where it should be. Orders therefore look like they have more time than they really do, and one that has run out may never show "订单已失效". The list can also crash when a row is attached while its position is invalid. Countdowns should reflect real elapsed time, and attaching a row should never crash.

When a row is attached, the adapter restarts its countdown, because detaching stops it. It reads `holder.getBindingAdapterPosition()` and only checks that `getData()` is not empty before calling `setDownTime` with `getData().get(positions)`. A position of NO_POSITION (-1), or one past the end of the data, throws an exception. I will check the position against the whole data range: it must be at least 0 and below the size.

The countdown problem comes from the countdown setup, which takes `item.getCountdown()` as the time left. Nothing ever lowers that value as time passes, so every bind or attach restarts the timer at its original duration. My fix is to record, the first time an item with a positive countdown is seen, an absolute end time based on `SystemClock.elapsedRealtime()`. Every later bind works out the time left from that end time, clamps it at 0, and writes it back with `setCountdown`. The existing branches then behave correctly without changes: an exact 0 shows "订单已失效" and the grey state, and a positive value goes to `refreshTime`. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and is not affected by the user changing the system clock.

I key the end times in an `IdentityHashMap` on the entity object. I am about to mutate `countdown` on that object, and if the entity's `equals`/`hashCode` involve that field, which still needs a look, a normal hash map would lose track of its entries. Identity keying also means a fresh list of new entity objects from the server gets fresh end times, which is probably what a reload should do. A drawback is that entries for replaced objects stay in the map until the adapter goes away. Negative countdowns are only updated when the value is above 0, so they still reach `refreshTime` unchanged, as they do today.

A test should bind a row, advance the elapsed clock, bind it again, and check that the remaining time has gone down rather than been reset. Once the time passes the end time, the row should show "订单已失效". Attaching a holder whose position is -1, or past the data size, should not throw.